The settings presenter still builds its screen state on a set of project-local reactive types for streams, subscription handles, disposable bags and the UI scheduler. The rest of the presentation layer is moving to plain RxJava 3, and keeping this presenter on the local types means two vocabularies for the same thing. It also means callers must supply a special scheduler type, and the interactors' streams cannot be passed in directly. The settings presenter should take and use standard RxJava 3 types throughout, with the settings screen behaving exactly as before.

Today SettingsPresenter holds a UiScheduler, a DisposableBag and a SubscriptionHandle for the fingerprint subscription. Each of its bind methods builds an EventStream<SettingsItem> with EventStream.combineLatest. Each pairs one SecurityStorage stream (lock delay, face-down, state changes, burglar, global search) with deviceInfo.observeSubscription() through SettingsItem::create. The result is then observed on the scheduler and added to the bag. The call shapes (combineLatest, observeOn, add) already match RxJava's API. So these local types are probably thin equivalents of RxJava ones, and they add a layer nobody gains from.

The other presenters and the sync service are being moved onto io.reactivex.rxjava3 types: Observable, Scheduler, CompositeDisposable, Disposable and PublishSubject. Some of those files also use unclear short names for the same ideas. I want this presenter to match them, so that a reader sees one reactive vocabulary across the layer. Wiring code can then pass an ordinary RxJava Scheduler to every presenter.

The simplest route is a type-level swap. UiScheduler becomes Scheduler in both the field and the constructor, DisposableBag becomes CompositeDisposable, SubscriptionHandle becomes Disposable, and EventStream becomes Observable, including the static combineLatest call. The bodies of the bind methods keep their structure, because observeOn and add have the same names. I considered keeping the local types as adapters and converting at the edges. That would leave this presenter as the odd one out while its neighbours drop those types, and it would add conversion code for no behavioural gain. So I'm not doing that.

Some things need checking outside this file. The SecurityStorage observe methods and SubscriptionInteractor.observeSubscription must return RxJava 3 Observables, or Observable.combineLatest will not compile. SettingsItem::create must also fit RxJava's BiFunction shape. The code that constructs SettingsPresenter, probably a DI module, must now hand over an RxJava Scheduler rather than a UiScheduler. Wherever fingerprintSubscription is disposed or checked, and wherever disposables is cleared or disposed on destroy, I still need to look at the calls against Disposable and CompositeDisposable. Those usages are outside the hunks I'm touching. RxUtil and ErrorParser stay imported and need a look to confirm they accept the new types.

Lifecycle is where behaviour could drift. CompositeDisposable.dispose() makes the container reject later additions: anything added afterwards is disposed at once. If the presenter ever rebinds after teardown, it should call clear() instead. I'll confirm what the old bag did so the teardown call keeps the same meaning. combineLatest emits nothing until both sources have emitted, so the text updates still depend on the subscription stream producing a value. That stays the same. Errors in any stream now go to RxJava's subscribe error handling, so each subscribe call should keep an error consumer. Otherwise an unhandled error reaches RxJavaPlugins.

A test should build the presenter with Schedulers.trampoline() as the scheduler, and back pinStorage and deviceInfo with subjects. It should check that emitting on both sources pushes the expected SettingsItem to the view for each bound row. It should also check that later emissions on either side refresh the row, and that after destroy, further emissions reach no view. A separate check should confirm that the fingerprint subscription is disposed when the presenter is torn down.